The repair-records tests, like several other Robolectric screen tests, spell out the same navigation by hand. They tap the mine tab on the home screen, tap an entry, and pick up the activity that opens. Then they dig the inner ListView out of a pull-to-refresh wrapper with a cast. The helper also passes the opened screen back through a one-element array so the comment test can return a result to it later. This is noisy and repeated in each test file. The tests should read as "open my repairs from mine, wait for the row" while keeping the same assertions and behaviour.

Right now RepairRecordActivityTest has a private helper, openMyRepairs, that does two jobs. First it navigates: it clicks R.id.tab_mine and then R.id.repair_record on the IndexActivity, and takes the next RepairRecordActivity. Second it finds R.id.repair_listView, casts it to PullToRefreshListView and calls getRefreshableView. It then waits until Ui.rows shows exactly one repair_id. Because the helper returns the ListView, the activity can only reach the caller through a RepairRecordActivity[] out-parameter. The second test needs that activity for Ui.returnResult after the comment is submitted. The first test passes a throwaway array.

MyRescueActivityTest repeats the same pattern with R.id.my_rescue. ChangeBatteryDetailCommitActivityAfterTest does the tab-then-entry dance for OrderActivity and unwraps the pull list again for CouponActivity. So the duplication belongs in Ui, not in each test. I'll give Ui a fromMine(home, entry, screen class) that clicks the tab and the entry and returns the typed activity. I'll also give it a pullList(activity, id) that hides the PullToRefreshListView cast. With those in place, this test no longer imports PullToRefreshListView.

I could keep one combined helper in Ui that returns both the screen and the list, but that just moves the array hack. Splitting navigation from list lookup lets each test hold the activity as a plain local when it needs it. The local helper shrinks to repairList(RepairRecordActivity), which fetches the list and keeps the same wait for one row. The first test can inline fromMine into the repairList call. The second test keeps `mine` and passes it straight to Ui.returnResult. The assertions about content, status, the 完成 button, the toast, the comment flow, and the hidden operation_btn stay as they are.

Edge cases are small. The wait for a single repair_id row must still run after the activity opens and before any assertion reads the rows. Otherwise the list may still be empty while the stub server responds. The tests already pin down the behaviour: the list shows the booked repair's content and 商户未确认 status, cancellation and deletion work, and a completed repair can be commented on, after which operation_btn is gone and comment_status is true. If both still pass, the refactor has kept behaviour. The same edits go into the rescue and order tests so every caller uses the shared helpers.